Several dialog click listeners copy their activity field into a needless local variable, one typed as the framework base class PuzzActivity, before calling methods on it. This adds noise and an extra import. The listeners should call their activity field directly, with behaviour unchanged.

In LogoutClickListener, onClick assigns the PZSettingActivity field to a local typed as PuzzActivity. It then calls showLoaddingWheel on that local and passes it to LadderDataMgr.instance before logging out with a PlanOrderCallback. The upcast serves no purpose. The field is final, so the alias cannot differ from it, and widening the type only makes a reader wonder whether the subclass type matters. I will call activity.showLoaddingWheel() and LadderDataMgr.instance(activity) directly and drop the PuzzActivity import. Passing the narrower type still compiles, because PZSettingActivity probably extends PuzzActivity, as the assignment implies.

The same cleanup runs through sibling listeners. SwitchModeListener drops its target alias. SplashDialogListener drops a cast to PuzzActivity and uses Settings.ACTION_WIRELESS_SETTINGS in place of the raw action string. Behaviour must stay identical. A test should check that clicking logout shows the loading wheel and calls logout with a callback tied to this dialog.